The static inflate factories on our data-binding binder classes, including AdsTabDetailFragmentBinder, still call DataBindingUtil.inflate with the type argument pinned to ViewDataBinding and then cast the result down to the binder type. The cast is redundant noise, and lint and IDE tooling flag it. I want these factories to return the correctly typed binding without an explicit cast. Behaviour must not change, and the style should be consistent across all the generated-style binders.

Right now both parameterised inflate overloads in AdsTabDetailFragmentBinder call DataBindingUtil.<ViewDataBinding>inflate and cast the result to AdsTabDetailFragmentBinder. The comment notes that the cast relies on fragment_tab_ads_detail inflating to this binding type. Since DataBindingUtil.inflate is generic in its return type, I can supply AdsTabDetailFragmentBinder as the type argument and drop the cast. The same cleanup applies to AboutUSFragmentBinder, AboutUSTabFragmentBinder, AdsDetailFragmentBinder, ArticleDetailFragmentBinder, ArticleTabDetailFragmentBinder, TabMainPageBinder and ItemMenuBinder. TabMainPageBinder can rely on inference from the return type. ItemMenuBinder already passes its own type and only carries a leftover cast. A few more binders probably need the same edit, so I still need to check them.

This does not remove the runtime check. Generic type arguments are erased, so the compiler still inserts a checkcast at the return site. If the layout were ever mapped to a different binding class, the call would still throw ClassCastException, just from the implicit cast. So the existing comments stay accurate, and I keep them as they are. Calls with a null root and false for attachToRoot still produce a detached root that the caller must attach.

I don't expect new tests. Compiling and running the existing screens is enough. A small instrumentation test that inflates each binder and asserts the concrete type would pin the mapping down if one is wanted.